When a user holds the voice button past the recording time limit and lets go without moving their finger, the voice message should still be sent, the same as a normal short recording. A long voice note must not be lost just because the user kept holding the button after the limit. We need a regression test in the chat media tests that covers this path.

The existing voice tests go through the chat screen. The test opens a chat with BOB and taps voice_iv, then sends touch events to the RecordButton (bt_audio). The relayed message content holds a url, and the uploaded bytes at that url are checked. RecordButton has a maxDuration field, and from the context it is probably the 60 s cap. The path I am unsure about is this one: time runs past maxDuration while the finger is still down, and the next event is ACTION_UP with no ACTION_MOVE in between. Moving or reaching the limit may change the button's state, so this release is the one that could drop the message. I have not yet confirmed what the button does here.

Waiting 60 s in a test is not practical, so I set maxDuration to 1200 through reflection. I write known AMR-like bytes to the button's filePath right after ACTION_DOWN, then sleep 1300 ms so the limit passes. After that I send ACTION_UP. The test must pin down two things: the message reaches BOB, and the uploaded bytes match what I wrote, so I know the actual recording went out and not an empty file or a truncated one. If the test fails, RecordButton's timeout or ACTION_UP handling still needs a look.